The base fragment's user token field is called `token3`. The name says nothing about what it holds, so every call site that passes it into list, reply, follow and order requests is harder to read. The field should have a name that says it is the user's token, and behaviour should not change.

In PullToRefreshFragment, `token3` is a public String set from the same `token` value as `accessToken` when the fragment initialises. The PostListHandler in this file reads `owner.token3` in each of its four `message.what` branches and passes it as the last argument to `listRequest.share`. Many other fragments, handlers and callbacks read the field directly in the same way. I am renaming it to `userToken`. The name describes its role and fits next to `accessToken`.

I could merge it into `accessToken`, since both get the same value. But some code may assign one of them independently, and I have not checked that, so a pure rename is the safer step. Because the field is public, every reference across the project has to move in the same change, or it will not compile. A compile of the whole project plus a quick run of a list load and refresh should confirm the same token still reaches each request.